The video preview screen's download and unzip code is cluttered in ways that make it hard to read. The download dialog is sized with a bare -1, -1 instead of a named layout constant. The cancel handler builds the same folder path through several throwaway variables. A completion message string is built and never used. The code should say plainly what it does, with no change in behaviour.

When the download dialog opens, the code calls setLayout(-1, -1) on its window. That means full width and full height, but only if you already know that MATCH_PARENT is -1. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the dialog still fills the screen.

The cancel handler stops the transfer with downloader.b(taskId) when a downloader exists. It then builds a File from getDataDir() and SharedVideo.video.getId(), takes its absolute path, wraps that path in a second File, and passes it to deleteRecursive. The round trip through the absolute path adds nothing, so I'll pass new File(getDataDir(), SharedVideo.video.getId()) straight to deleteRecursive. The null check on downloader stays, and the folder deleted is still the data-dir folder named after the video id.

After unzipping, infoMsg is built and never read, so it goes. The check on downloadDialog.isShowing() that follows stays as it is. The same kind of tidying applies to AdManager, SplashActivity, CatActivity and MainActivity, where unused log strings and temporary variables can go too.

Nothing here changes behaviour, so a test only needs to show two things. Cancelling still deletes the per-video folder, and a finished unzip still closes the dialog.